The advancement-granting loops across the procedure classes name their loop variable `criteria`. That is a plural name for a single criterion string, and it looks like any ordinary local. In the herbivore kill procedure, the same loop appears four times, once per milestone. It should read as one criterion per pass. Its name should also follow the underscore-prefixed convention already used by `_adv` and `_ap`, so that it is clearly a scratch variable of the granting block. This is a readability and consistency cleanup only. Which advancements get granted, and when, must not change.

Each milestone block in the herbivore kill procedure follows the same steps. It looks up an advancement by its `ResourceLocation`, such as `mecacraft:fougere`, `mecacraft:clairiere` or `mecacraft:deforestation`. It fetches the player's `AdvancementProgress` as `_ap`. If `func_192105_a()` reports the advancement is not yet done, it loops over `func_192107_d()` and passes each string to `func_192750_a(_adv, …)`. The loop variable is called `criteria`, which suggests a collection when it holds exactly one criterion per pass. It also breaks the pattern set by the neighbouring `_adv` and `_ap`. The same loop appears in the item-in-hand procedures, the steel ingot crafting procedure, the rooster hurt procedure and the MechRogger kill procedure, so I want one consistent name everywhere.

I'm renaming the variable to `_criterion` in every copy, including all four milestone blocks here. The singular name fits the fact that each pass holds one criterion, and the underscore matches the other scratch locals. I considered pulling the granting loop into a shared helper, since the same block repeats across many procedures. That would change structure across the whole set of procedures, and it is more than a naming cleanup asks for, so I'm leaving the structure alone. Each variable's scope is just its own for statement, so the renamed variable cannot collide with another local. The `if (!_ap.func_192105_a())` guard and the comments about completion being rechecked stay as they are.

Nothing about behaviour changes. The same criteria are awarded to the same `ServerPlayerEntity`, under the same conditions. A compile check across all the touched procedures is the main verification. I'll also search for any leftover `String criteria` loop variable so no copy is missed. If there is an existing test that kills the herbivore enough times to cross a milestone, it should still see the matching advancement completed exactly as before.